The per-role data class for units and monsters uses field and method names that say nothing about what the values are for. Movement range bounds are called rows, originX, cellWidth and cellHeight. The loot drop list is tileIndices, the money reward is attackRate, the role id is fillValue, and the per-state animation tables are topRegion, fillRegion and so on, fetched through getRegion. Anyone reading unit movement, death rewards or hit reactions has to decode these names first. Rename them to match their real meaning, with no change in game behaviour or save data.

Right now Unit reads everything about its role through LevelData names that mislead. this.levelData.getRegion(this.state) picks the animation table for the unit's current state, and the mapping is 1 to topRegion, 2 to midRegion, 3 to fillRegion, 4 to bottomRegion, 5 to leftRegion and 7 to rightRegion. From how Unit uses them, these are really per-state actions. State 1's table supplies step lengths in tryStep. State 4 is the hit reaction. A missing state 7 means the unit cannot die and is held at 1 health. State 3 gates whether a non-boss unit can receive the hero's pending buff. "Region" and top/left/right suggest layout, not behaviour, and that is the root of the confusion.

The scalar fields have the same problem. attackRate already carries a doc comment saying it is the money dropped on death, and Unit assigns it to a local called money. tileIndices is walked in strides of three, with index i as the item id and i + 2 as a percent chance, so it is a loot table. In clampToRange, originX, rows, cellWidth and cellHeight form an exclusive bounding box for path targets, and all zeros means no limit. fillValue is the role id: BoardManager and ScriptRunner set it from the id they key roleById on, and Unit.save writes it so load can find the role again. animated decides whether a unit skips the BoardManager occupancy check and is passed to findPath, so it means the unit moves directly. solid is copied into monster.passive.

I want a pure rename across LevelData and every reader, not a wrapper layer or accessor methods. Accessors would leave the confusing fields in place and add a second vocabulary. Most of the fields are already public and read directly all over Unit, Script, ScriptRunner and BoardManager, so renaming them in place keeps the access style the code already uses. I'll rename getRegion to getAction and its parameter to state, because callers always pass a unit state. The names become walkAction, idleAction, slowedAction, hitAction, slowedDeathAction and deathAction, plus rangeLeft, rangeTop, rangeWidth, rangeHeight, lootTable, money, roleId, movesDirect and passive.

I have to be careful in the load routine. It reads columns, then the value that becomes rangeTop, then rangeLeft, then originY, so a careless rename could swap top and left. The read order must stay exactly as it is. I'm leaving originY alone because I haven't established what it means. Only five tables are read in sequence there. I still need to check where slowedAction, the case-3 table, gets filled, and rename it consistently either way. The doc comments in clampToRange and tryStep and the inline comments about regions 3, 4 and 7 should all switch to the new names so they don't drift.

Beyond Unit, the other readers need the same renames: Script's findPath call, ScriptRunner's role setup, and both BoardManager role lookups. I'll search the whole project for every old identifier, including any remaining getRegion calls, so nothing still compiles against a stale name by accident. The null-versus-empty handling for action 4 stays as it is. This work only renames.

A test should confirm that behaviour and persistence are unchanged. Unit.save should write the same short as before, since roleId holds the id BoardManager assigned. getAction should return the same table for each state as getRegion did, and null for 6 and for anything outside 1 to 7. clampToRange should still reject targets on or beyond the range edges and still treat an all-zero range as unlimited. Loot rolls and money awards should produce the same results for a given role file.